The second main-content adapter, which shows live channels, movies, series and recent searches, is hard to read and maintain. Its null checks go through helpers with unclear names. The live-channel row is bound through a class from the database query package whose field names have nothing to do with views. Recent-search rows and poster cards use bindings from scattered packages. I want this adapter to use the standard Kotlin null-check calls and the app's shared UI binding and view-finding classes, as the other adapters do. Behaviour must stay exactly the same: the same layouts, texts, images, click kinds and missing-view errors.

Today the adapter calls `j_2.c` on `items` before every `size()` or `get()`. It calls `j_2.e` on the cover `ImageView` with the label "ivCover" and `j_2.f` on the parent `ViewGroup` with the label "parent". From the arguments, these are a plain not-null check, a not-null check on an expression value, and a parameter check, but the names say nothing. For live channels, `onCreateViewHolder` builds a `BundlePrefsStore` from the inflated `LinearLayout`, an `AppCompatImageView`, the cover `ImageView`, the `tvName` `TextView` and the int 6. `onBindViewHolder` then reads that object's `fallback`, `cache`, `source` and `target` fields as title, cover, poster and root. A class in `app.db.queries` acting as a view binding is the main source of confusion.

The live-channel row has the same shape as the movie and series poster cards: a root `LinearLayout`, a clickable poster, a cover image and a title. So the clean fix is to build and read it as a `PosterCardBinding`, through `titleView`, `coverView`, `posterView` and `rootLayout`, instead of inventing another binding type. Recent searches map onto `IconTitleBinding` with `iconView` and `titleText`. That binding is already used by the other content adapter and the paged live-TV adapter, so it beats keeping a separate `RecentSearchBinding`. The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same label strings. `ViewFinder` moves to `app.util`, where the sibling adapters already take it from.

A few things still need a look before I rely on this. `PosterCardBinding` in `app.ui.binding` must have a constructor taking the layout, the three views and an int, since the live-channel path calls it with 6 while movies and series use `PosterCardBinding.inflate`. `LiveTvViewHolder.binding` may still be declared with the old type, so I cast it to `PosterCardBinding` when binding. If I retype that field, the cast can go. `IconTitleBinding` also needs the four-argument constructor that takes 15 as its int, and `RecentSearchViewHolder.binding` must be typed as `IconTitleBinding`. `MovieViewHolder2` and `SeriesViewHolder` have to agree on which `PosterCardBinding` they hold.

Behaviour should not move. Each list access still throws if `items` is null. The `getItemCount` switch over `viewType` keeps its four identical branches. I leave that redundancy alone to keep this change a pure renaming. For both live channels and recent searches, the lookup chain still advances `missingId` or `searchMissingId` before each `ViewFinder.findView`. The `NullPointerException` therefore still names the first view that is missing, with the same "Missing required view with ID: " prefix. The placeholder drawables passed to `loadImage` and the click kinds stay as they are: 0 for the poster or title, 1 for the whole row or icon.

Reading the binding's fields by type is the risk in this change. `fallback` must map to the title `TextView`, `cache` to the cover `ImageView`, `source` to the poster `AppCompatImageView` and `target` to the root `LinearLayout`. If `PosterCardBinding`'s constructor orders its parameters differently from `BundlePrefsStore`'s, the casts would fail at bind time or, worse, listeners would land on the wrong view. I need to confirm the constructor order before relying on it.

A test should inflate each of the four view types with a real parent, bind a sample `LiveTv`, `Movie`, `Series` and `RecentSearch`, and assert the title text. It should then click the poster or title and the row or icon and check that the callbacks receive kinds 0 and 1 respectively. It should also pin down that a layout missing `tvName` or `title_text` produces the exact missing-view message naming that ID. Finally, `getItemCount` with a null list should still fail rather than return zero.